After logging in again, opening the notification list straight away does not work properly. The phone keeps no contacts after a login, and the store stays empty until the contact list screen has been opened and has loaded them. Notifications name contacts, so the list depends on them being there. Today a user has to visit the contacts drawer first, and our notifications test does exactly that as a workaround. The notification screen should work on its own, right after login, without the user opening the contact list first.

Right now `PresenterNotifications` injects only `INotificationsService`. In `onFirstViewAttach` it starts the progress state and calls `notifService.getNotifications()` directly. The notifications it shows refer to contacts that it expects to find in the phone's store. After a fresh login that store is empty, because only the contact list fills it. So the screen only behaves when the user has gone through the contacts drawer first. The test reflects this: it clicks `drawerContacts` and waits before opening Notifications.

I want the presenter to make sure the contacts are in the store before it loads notifications. The dependencies for that already exist. `IContactLumenService.performGetContacts` fetches the contacts, and `IDaoContacts.saveContacts` stores them. I'll inject both as fields. In `onFirstViewAttach` I'll call the fetch, save the result, and then call a new private `loadNotifications()` that holds the current request unchanged. I could make the notification view itself look up contacts lazily, or depend on some app-wide preload. Both would spread the fix across more code. Sequencing the fetch in the presenter keeps the fix local and runs it once per first attach. The subscription goes through `unSubscribeOnDestroy` like the existing one.

If the contacts fetch fails, I still load notifications rather than leaving the spinner up forever. That is the error callback. The list then works the same way it does today when contacts are missing, and is no worse than before. One cost is an extra request on every first open, even when the store is already filled. I accept that for now.

Adding two `@Inject` fields means the Dagger members injector has to take and inject two more providers. `DaggerAppComponent.injectPresenterNotifications` also has to inject from `provideContactLumenServiceProvider` and `provideDaoContactsProvider`; I should check that both providers are reachable in that component. For the test, I'll remove the contacts-drawer detour from `NotificationsTest`. It should pin down that after logging out and back in, opening Notifications directly still shows `FragmentNotifications` with both notifications counted.